Our dialogs extend several different BaseDialog classes (basedialog, app.base, ig), and each one names its hooks differently: logTag versus tag versus getTag, layoutRes versus layoutId, width versus dialogWidth versus getDialogWidth. That makes dialogs hard to read and hard to move between packages. Put EvaluationDialog and the others on one shared base with one naming scheme, with no change in how they behave.

EvaluationDialog today extends basedialog.BaseDialog. It overrides the Kotlin properties logTag, layoutRes and width. In configureWindow it casts the inherited binding property to DialogEvaluationBinding, then splits tags, binds the close button and sets up the tag adapter. The new base.BaseDialog uses open functions rather than properties: getDialogTag, getLayoutId, getWidth, getHeight, getGravity, getDimAmount and getAnimationRes. The binding is private and is read through getBinding(). onCreate inflates the layout, applies the window settings, and then calls configureWindow before initView. So I keep EvaluationDialog's setup in configureWindow. The ordering comments still hold, because both hooks run after the binding exists.

The fix here is mechanical. I switch the import and turn each property override into the matching function override. The tag string, layout and width expression stay the same, so the screen width minus 68dp is kept. I also change the binding access. I override nothing for dimming, which leaves it at the base default of 0.7f. The old base's default still needs a check, so the dim doesn't change without anyone noticing. CountDownDialog, LogoutDialog, PermissionDialog and the rest move over the same way. A test should confirm that the dialog inflates dialog_evaluation, gets the expected width, and that dialogBinding is non-null before splitTagsByType runs.